The alert JSON produced by AlertJsonBuilder breaks when a keyword contains backslashes, control characters, or other characters that need escaping in JSON. The keyword should be emitted the same way as the other string fields, so every alert yields valid JSON that clients can parse.

Right now the keyword is written by wrapping the raw string in literal double quotes. The only protection is that double quotes are stripped from the keyword beforehand. The other string fields (manuPartNumber, upc, imageURL) already go through JsonValues.toJsonValue with the true flag. The keyword skips that path, so a backslash, newline, or other control character ends up unescaped in the output. A null keyword would probably come out as the string "null" in quotes instead of however toJsonValue handles null. I should check what toJsonValue does with null and empty values.

The fix is to route keyword through toJsonValue like its neighbours, rather than adding a second ad-hoc escaper here. I'm keeping the quote stripping so the stored-keyword behaviour doesn't change, and I'm updating its comment, which no longer describes the reason. localDealsOn is still appended raw; I'm leaving that alone. Tests should cover a keyword with a backslash and a newline, a keyword containing quotes (which still get stripped), and a null keyword, and check that the result parses as JSON.